The recycler setup and data-binding code calls helpers through an opaque `B4.l` object with single-letter methods and magic numeric arguments such as `s(rv, false, 15)` and `u(rv, list)`. Nobody can tell what these calls do without digging. The calls should read as the BRV library's own RecyclerView extensions so the list handling can be read and maintained.

In this dispatch file, the forum concern branch sets up the RecyclerView layout on the first page with `B4.l.s(rvZone, false, 15)` and then attaches `activity.forumAdapter`. The problem-help branch pushes `value.list` into its list with `B4.l.u(rvZone, list)`. The arguments `false, 15` look like default-parameter plumbing: a flag plus a bitmask of which defaults to use. By how the calls are used, `s` is probably the linear layout helper and `u` probably assigns models. The other files I am converting use the same mapping: `l.n` becomes `bindingAdapter`, `l.e(rv, list, 0, 6)` becomes `addModels`, `l.p` becomes `mutable`, `l.q(rv, 2, 14)` becomes `grid(2)`, and `l.v` becomes `setup`. So here I call `rvZone.linear()` and set `rvZone.models = value.list` instead.

I am not wrapping the helpers in a local readable facade, because the BRV extensions already are that facade. I import `com.drake.brv.utils.*` at the top of this file. Behaviour has to stay the same. The first page still resets the layout and reattaches the adapter before `pagination`, and later pages only append. The empty-list branch still shows the empty state. A test should check that page 1 ends up with a linear layout manager and `forumAdapter` attached, and that the problem-help list's models equal `value.list`.